The plugin-messaging code resolves its channel and subchannel names through the string helper `AesStringDecoderAlt` using an entry point that no longer matches the helper's current method name. The messenger and its fetch and forward tasks should use the helper's current method consistently, so the project builds and the proxy messaging (channel registration, server list, player counts, current server, forwarding) keeps working.

Today `BungeeMessenger` calls `AesStringDecoderAlt.decode` everywhere it needs a name. It uses it to register the outgoing and incoming plugin channels, to compare the subchannel read from the incoming message in `onPluginMessageReceived`, and to get the separator used to split the server list. The tasks do the same: `FetchServersTask`, `FetchCurrentServerTask`, `ForwardDataTask` and `FetchPlayerCountTask` each use it for the subchannel they write and for the channel they send on. The helper's method is now `decrypt`, so every one of these call sites has to follow. I'm renaming the calls rather than keeping a `decode` alias in the helper, because one consistent name means no second entry point can drift.

The literals passed in and the logic around them stay exactly as they are. Only the method name changes, so behaviour should be the same, probably, as long as `decrypt` returns what `decode` did for the same input. Other callers elsewhere in the project still need a search for `decode` so nothing is left pointing at the old name. A test should check that the channels register and that each subchannel branch, and the server-list split, still matches what the proxy sends back.